In the operator dashboard's alert dialog styling, the local variables for the positive and negative buttons are named `btnBts` and `btnBkb`. These names say nothing about which button they hold, so readers have to trace the code to tell them apart. They should be named for the button role they refer to, with no change in behaviour.

After the dialog is shown, the method loads the "roboto_bold.ttf" typeface from the assets. It fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons from alertDialog, and gives each the typeface and the colorAccent text color. The handles are called `btnBts` and `btnBkb`. The meaning of those names is unclear. They do not match the dialog's button roles, and they may tie the method to some particular dialog content that could change. Naming them after the role, positive and negative, keeps them accurate whatever labels the buttons carry.

This is a purely local rename inside the method. No field, signature or other file refers to these variables, so nothing else has to change. The calls, their order, the typeface and the color all stay exactly as they are. The existing comment about getButton returning null before the dialog is shown still applies. No new test is needed. Building the code and seeing both buttons still styled in bold accent is enough to confirm it.